When a user on Android M or later taps the photo album option without the storage permission yet granted, the permission prompt appears. Once they grant it, the video picker opens instead of the photo picker. After granting permission, users should land in the picker they actually asked for, with the same selection limit they would have had if the permission were already granted.

Today the picker-opening path checks WRITE_EXTERNAL_STORAGE. When it is missing, it requests the permission with REQUEST_WRITE_STORAGE_PICKER and returns early. The method knows `type` and `maxCount` at that point, but both are dropped. The REQUEST_WRITE_STORAGE_PICKER branch of the permission result handler then always calls launchVideoPicker(), so a photo request that had to wait for permission comes back as the video picker. A separate request code per picker is one option, but it would add another constant and duplicate the result branch. I prefer to remember the pending type and count in two fields and set them just before requestPermissions.

In the result handler, I branch on the remembered type. If it is REQUEST_PHOTO_ALBUM, I call launchImagePicker with the stored count. Otherwise I keep launchVideoPicker(). I default the fields to REQUEST_VIDEO_ALBUM and 1, so a result that arrives without a recorded request behaves as it does now. The denied path is unchanged and still shows the permission_error toast. I should check whether the video picker ever depends on maxCount, since the video path ignores it. A test should cover this: request photos with a given count while permission is missing, simulate a grant, and assert that the image picker opens with that count. It should also assert that a video request still opens the video picker.